The helper classes around AllSportFragment (scroll listener, refresh and load runnables) still reach into the fragment through accessor shims such as setSelectedTab, triggerReachBottom and refreshTitleBar. The fragment is meant to be the single, readable owner of its state. The helpers should use its real members directly, with unchanged scrolling, load-more and title-bar behaviour.

Today the scroll listener's idle branch resets the accumulated scroll through setSelectedTab(0) and calls triggerReachBottom. onScrolled calls refreshTitleBar, adds dy through getSelectedTab/setSelectedTab and toggles getViewModel().setSyncEnabled once the total exceeds 50 or drops below -50. Those names are wrappers around private fragment members. So I am making selectedTab, updateTitleBar and onReachBottom public on the fragment, and the listener will talk to them and the already public viewModel directly. I won't keep a second layer of forwarding methods. The Java runnables switch to getMAdapter(), updateTitleBar() and buildItems(). RecordLoadRunnable becomes typed on SportMovementIsReadEntity so it can pass its records straight to buildItems.

The behaviour must stay the same. The thresholds stay strictly greater than 50 and less than -50. The idle state still zeroes the counter and runs the bottom check. A scroll reported while idle still checks the bottom. A test should scroll past +51 and -51 and assert setSyncEnabled(false) and setSyncEnabled(true), then go idle and assert selectedTab is 0 and tryLoadMore ran. The fragment also starts calling the LiveData getters and loadMoreHolder.isFailed(), which probably depends on matching changes in those classes that still need checking.